The permission result callback still depends on an old helper import path and on an opaque helper, h1.o_2.I0, to read the first key and first value of the returned permission map. The rest of the codebase is moving to a single util.AppUtils and to the standard Kotlin collection helpers, so this file is inconsistent with its neighbours and harder to read. It should use the shared utilities and plainly named collection calls, and the activity-recognition and settings permission handling should behave exactly as it does today.

Right now the callback imports AppUtils from app.utils. On the first onboarding page it builds the expected activity-recognition permission key from AppUtils.isAndroid10OrNewer(). It then compares that key with whatever h1.o_2.I0 returns for the map's key set, and it unboxes h1.o_2.I0 of the values into a boolean. The later branch does the same comparison and also requires PermissionOnboardingFragment.batteryGranted before it calls updateButton1Icon with the first value. The name I0 says nothing, and the comment even refers to it by that name. Other files are already switching to util.AppUtils and kotlin.collections.CollectionsKt (listOf, last, removeAll), so this file is the odd one out.

I'll point the import at util.AppUtils and replace each I0 call with CollectionsKt.first, importing it next to the existing kotlin.jvm.internal.Intrinsics. I'm assuming I0 already means "first element", though the comment only calls it the key returned by I0. If so, behaviour doesn't change. first throws on an empty collection, so a result map with no entries would throw. Whether I0 did the same, or can even receive an empty map here, still needs a check. The null-unboxing caveat in the comment still applies. I'll reword the comment so it refers to the first key and stops mentioning I0. I'm not adding any extra guards, because the goal is a straight swap.

Other callers of h1.o_2 and app.utils.AppUtils probably need the same migration, and util.AppUtils has to provide isAndroid10OrNewer. A test should send a single-entry map with the SDK-appropriate activity-recognition key through both branches, once with true and once with false. On page 0 it should show the button update only when the value is true. In the settings branch it should show updateButton1Icon receiving the value only when batteryGranted is set.